List click handlers report taps through several separate listener interfaces, each with its own method names and argument types. Screens have to implement all of them to hear every click. I want one shared listener contract that every list and widget uses, so click handling is consistent and screens implement one thing.

When a grid item is tapped, AudioGridItemClick looks up the SeriesData whose seriesId matches the item and stops if none matches. It then reads the index from the widget's contentDataList and falls back to 0 when that list is missing. Finally it calls onSeriesAction on a SeriesActionListener from app.adapter, tagged ITEM_CLICK. Other handlers use different interfaces in actions, delegates and adapter.AdapterContext. I am merging all of these into a single adapter.SeriesActionListener whose methods are empty defaults. The widget-level call here becomes onContentAction, with the same argument order: widget, item, index, widgetPosition, action. I am keeping the lookup and the fallback exactly as they are.

Because every method has an empty default, a screen that used to implement onSeriesAction will compile but silently stop getting grid clicks. So each implementer needs a look to make sure it now overrides onContentAction. The new methods take ContentItem, so SeriesData probably has to be a ContentItem, and I need to confirm that. A test should check three things: a tap calls onContentAction with the looked-up index and the widgetPosition, a tap with no matching series calls nothing, and a null listener causes no error.